The pick-list screen refers to the same order data under several names: allOrders versus orderItems for the full list, checked versus selected for the tick state, and similar mismatches elsewhere. The "clear checked items" action should work on the same unified order list and selection flag as the rest of the screen, so clearing, selecting all and confirming all see one consistent state.

Right now the clear listener reads pickList.filteredOrders and, when it is empty, sets checked to false on every entry of pickList.allOrders. Otherwise it clears checked on every filtered entry. It then loops over the filtered entries again and, for each one whose checked is false (always the case after the first loop), clears the allOrders entries with a matching id. The logic is sound. The problem is the vocabulary. The list is being consolidated as orderItems, and the flag on CustomerItem as selected. The confirm listener, the orders handler and the row check binder are moving to those same names, and a select-all action will use them too. If this file keeps allOrders and checked, it stops compiling or ends up touching a different field from the one the adapter and the confirm step read.

So I rename rather than restructure. The field accesses move to orderItems and selected, the comment is updated to match, and the control flow stays as it is. Matching is still by id, so duplicate orders appended by repeated responses are all cleared. A test should check both cases. With no filter, every orderItems entry ends up unselected. With a filter, every filtered entry and each orderItems entry sharing a filtered id is cleared, while entries outside the filter keep their selection. Whether this listener refreshes the adapter afterwards still needs a look.